The radio activities spell Android framework values as raw string literals where the platform already publishes named constants. This covers intent actions, categories, extras, system service names, permission names and the storage state. In this activity, the three broadcast receiver filters add the default category as the literal "android.intent.category.DEFAULT". A typo in such a string fails silently, and readers have to recognise what the strings mean. The framework values should be referenced through the SDK's named constants throughout the activities, with behaviour left exactly as it is.

In this activity, the receiver registration code builds three IntentFilters: one for the audio service broadcasts, one for the ringtone service's RINGTONE_SET and ERROR actions, and one for the playlist manager's actions. Each one calls addCategory with the string "android.intent.category.DEFAULT". That string equals Intent.CATEGORY_DEFAULT, so using the constant changes nothing at runtime. It only gives the compiler a way to catch a mistyped name, and it tells readers what the category is.

I am limiting the change to framework-defined strings that the SDK exposes as constants. The app's own action names, such as "com.mivorio.dev137436.app218347.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions, stay as literals. There is no framework constant for them. Pulling them into new shared constants would be a separate refactor, and it would also touch the senders, which I have not checked. Intent is probably already imported here because the activity builds intents elsewhere. I still need to confirm the import so the file compiles.

The same cleanup belongs in the sibling activities. There, "android.intent.action.SEND", "android.intent.extra.TEXT", "android.settings.action.MANAGE_WRITE_SETTINGS", service names like "phone" and "window", "mounted", and the WRITE_EXTERNAL_STORAGE permission string map to Intent, Settings, Context, Environment and Manifest.permission constants. Those files will need the matching imports, such as android.Manifest. No new test is needed for identical values. The existing behaviour to keep is that the receivers registered through the broadcast manager still get the app's broadcasts once the category is written as the constant.